ScopedLaunchTask types its state field and both constructors with an opaque type named ml4. This type is really Compose's MutableState, so readers cannot tell what the field holds without tracing it elsewhere. The wanted outcome is for the field and constructors to use the real Compose type. This should match the related action and content classes that are being cleaned up the same way, so the code reads plainly and the types line up across call sites.

ScopedLaunchTask keeps a stage, a FocusRequesterTarget owner, a tx0 scope and a state field typed as ml4. One constructor takes an explicit stage. The other always sets stage 4, which goes to the default branch. The parameter is already named mutableState, and related classes such as SuggestionClickAction, SizeScaleAction and TrackItemContent call setValue and getValue on the same ml4 type. That makes it clear ml4 is androidx.compose.runtime.MutableState. I'll swap the import and retype the field and both constructor parameters. I won't add a wrapper or adapter, because naming the real type directly is the clearest fix and matches what the sibling classes are switching to.

Behaviour should not change. The field assignments and the stage values of 4 or the passed-in stage stay as they are. Callers that build ScopedLaunchTask probably already pass a MutableState, but each call site still needs checking so it compiles against the new signature. The invoke body also needs checking for any uses of ml4-specific calls on state. A test only needs to confirm that both constructors store the given state and stage unchanged.